The data-provider interface names its methods getProjectKey, getApiKey and isExtendedInfoEnabled, but they actually return the Ahoy visit id and visitor id and decide whether a visit is posted. That misleads anyone reading or implementing it. The names should say what the values really are.

Right now PlentyDataProvider returns ahoyUtil.getOrCreateVisitId() as the "project key" and getOrCreateVisitorId() as the "API key". isExtendedInfoEnabled just returns saveLastIdsIfChanged(). In the reporter, that boolean only decides whether postVisit runs before postEvent, because both branches fetch the same two ids anyway. The comments in the provider have to explain away the names, which tells me the names are wrong. I'll rename the interface methods to getVisitToken, getVisitorToken and shouldPostVisit, and rename the reporter locals to visitorToken and visitToken. That keeps the argument order into postVisit and postEvent unchanged: visitor first, visit second.

The behaviour stays the same, including the side effect where each shouldPostVisit call may save the last ids. Every other implementer of IAnalisisDotIoDataProvider probably needs the same rename, so I still need to check those. A test should confirm that postEvent gets the visitor id first and the visit id second, and that postVisit fires only when shouldPostVisit returns true.